The header comments on the classes moved out under the "unbuilt kinds" rule cite internal session and round labels that mean nothing to anyone reading the code. Each comment should point readers to the README's account of the rule so its provenance note stays useful.

Each moved class opens with a note saying which class it came from, plus a parenthetical like "session 15 round b, 'unbuilt kinds' rule". A few notes are worded differently: one adds "lead's decision 4", one says "unbuilt-kinds rule" without quotes, and one has "session 16" with no round. The session and round labels are working-log bookkeeping. A reader cannot look them up, and they add nothing beyond the name of the rule. I want one uniform pointer, "see README: unbuilt kinds", so all of these notes read the same and the rule is explained in a single place. That means the README needs a section under that heading, and I still need to confirm it exists.

In OnLayoutChangeActionUnbuiltKinds, the note on code 0 says it "went back ... in round c" and that ElreLio builds it "formerly named" SliderHintLayoutListener. That wording leans on the same session history. I'll say instead that code 0 stays in OnLayoutChangeAction, and refer to the first commit for the earlier name. The listed codes, the missing classes and "Left out of the build" all stay unchanged. Nothing here affects the build, so a grep for "session" followed by a number in these headers coming back empty is the check.